The upcoming-transaction dialog menus, including the recurring-occurrence delete menu, hand their DialogButton actions a View.OnClickListener and get string and color resources from the old resources helpers. Both no longer match what the dialog buttons and the project expect. The menus should build against the current APIs again. Choosing "only this one" or "all" must keep doing exactly what it does today.

UpcomingOccurrenceRecurringDeleteMenu adds two DialogButtons. "Only this one" clears occurrence.modifiedDate and calls behaviour.doAddOccurrence with the running-delete message. "All" deletes the whole transaction when the occurrence is the first one, and otherwise ends the series the day before it. Both actions are passed as View.OnClickListener lambdas, and getStringRes comes from resources. The need is that DialogButton's action slot now expects a DialogInterface.OnClickListener, and the resource accessors now live as companion functions on app.tracking.data.BaseEncoder.

I'll change each listener to DialogInterface.OnClickListener { _, _ -> ... }. The dialog and which-button arguments go unused because the bodies never read the View either. I'll also replace the imports. I could add an adapter that wraps View listeners, but the sibling menus (edit, edit-split, delete, transaction delete) and the dialog host are moving the same way, so a direct switch keeps them consistent. The bodies stay as they are, including the null modifiedDate on the single-occurrence path.

Tests should pin down that "only this one" calls doAddOccurrence with a null modifiedDate. They should also cover the first-occurrence versus later-occurrence split for "all", now triggered through the dialog callback.